StickerPanel keeps a stickerAdapter field that only ever holds whichever page's adapter was created most recently. It misleadingly suggests a single panel-wide adapter. Each page already gets its own adapter, so the panel should not keep a stray reference to one of them. This makes ownership clear and leaves nothing to misuse later.

In instantiateItem(), every page builds its own StickerListAdapter, assigns it to the class field stickerAdapter, fills it with groups.get(position).getImageItems(), and sets stickerListener on it. The comment there admits the field just ends up holding the most recently created adapter. Any code that reads the field would therefore reach an arbitrary page's adapter, not the one it means. I want to drop the field and make the adapter a local in instantiateItem(). The alternative of keeping one shared adapter doesn't fit, because each page needs different stickers.

Before removing it, I need to check whether setOnStickerListener() or anything else reads stickerAdapter. It probably should update the adapters through the pages that are already live, not through this field. The comment says pages created later pick up the listener in instantiateItem(), and that behaviour stays the same. A test should check that each page's adapter shows its own group's stickers and gets the current listener.